The journey list reads time and cost from Segment fields named id and length. Those names say nothing about what the fields hold, so the display code is easy to misread or get wrong. The model fields should carry meaningful names, and every caller, including the journey row display, should keep working.

Today JourneyAdapter fills the time cell with segment.id divided by 60, followed by the minutes label. It fills the cost cell with segment.length cast to int, followed by the rubles label. The values are right, but the names are misleading: id holds a duration in seconds, and length holds a price. The same problem runs through the rest of the model. The other Segment fields (seq, count, name, description) and several fields on Stop, Route and TripPoint have opaque names too.

Segment is being renamed to time, distance, changeCount, cost, startAddress and finishAddress. In this adapter I only switch to segment.time and segment.cost. The arithmetic stays as it is: integer division by 60, and the int cast that drops any fraction of the cost. So the rendered text does not change. Other readers need the same update, such as SelectJourneyActivity and its test, and probably the parsing code that fills Segment. The test should still check that the time cell reads time/60 followed by " мин" and that the cost cell reads "25 руб.".